The view binding class for the dating-registration self-tags screen looks up its required child views through a helper named `e0_2.M`, imported from a `kotlin.jvm.internal` package. The name is unclear, and nothing about it says what the lookup does or guarantees. The same pattern appears in the sibling registration bindings (photo, gender, dating info and others). We want these bindings to find their children through the standard view-binding library lookup. Each binding's behaviour stays unchanged. That includes the check order, the "Missing required view with ID:" message, and ClassCastException on a type mismatch.

Right now `bind(rootView)` in this class resolves five views in constructor order: `appBarLayout`, `flexboxLayout`, `ivBack`, `tvBtnNext` and `tvTitle`. For each one it calls `e0_2.M(rootView, id)`, casts the result to the nullable expected type, and throws a NullPointerException carrying the resource name if the result is null. The only thing I want to replace is the lookup call. What `e0_2.M` does internally is unclear. It sits in a `kotlin.jvm.internal` namespace, which is not a place app code should rely on. The surrounding code clearly expects a nullable "find child by id" result. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly that, and it comes from the same artifact that already provides the `ViewBinding` interface this class imports. Inlining `rootView.findViewById` would also work, but it would move away from the library call. I'll swap the import and the five call sites and keep each cast-then-null-check as it is.

I keep the edge cases the comments describe. A view of the wrong type under an ID still fails the `as X?` cast with ClassCastException before the null check. Only the first missing view is reported. The message still uses `getResourceName`, so it reads in package:id/entry form. The change doesn't touch any of this, because only the lookup expression differs. One thing I still need to check: whether `findChildViewById` searches exactly the same subtree as `e0_2.M`. If the old helper behaved differently, for example by including the root itself, lookups could change.

The same replacement goes into the photo, gender and dating-info bindings and into the other registration bindings that import `e0_2`. Once they are all converted, I should search for any remaining uses before dropping that helper. A test should inflate each layout and confirm `bind` returns the right instances. It should also remove one required view and assert the NullPointerException message names it, and put a mismatched view type under an ID and assert ClassCastException.